The slider adapter's click callback is named as if it listed songs, and its first parameter, songsLists, actually receives the item's type. That is misleading in a food-ordering app. The callback should have a clear click-handler name and parameter names, consistently across the other adapters.

When a slider item is tapped, the click handler first works out orderBy and categoryName. If a listener is set, it calls allSongListItem with the item's type, link URL, orderBy, categoryName, subcategory list, position, data id and the item itself. The doc comment already spells out that order, but the method name and the songsLists parameter describe something the app doesn't do. Several sibling adapters use the same allSongListItem name on their own CategoryListInterface, so renaming only this one would leave the naming inconsistent.

I'll rename it to an item-click name and call the first parameter type. I'll keep the signature and argument order exactly as they are, so behaviour doesn't change. I won't keep the old name as a deprecated bridge, because the implementers are all anonymous classes inside the project. Every implementer, such as the banner listener in MenuFragment, and every call site in the other adapters must be renamed together, and the compiler will flag any I miss. The implementer's parameter labels for orderBy and position still need a look. A test should check that tapping a slider item delivers the values in the documented order, and that nothing is invoked when no listener is set.